In the visa gross consolidated list, one bad or missing amount spoils the whole row. If the taxable, non-taxable or total value is null or does not parse as a number, the remaining fields and the edit/view icon never get set. Because views are recycled, the row can also keep stale text from another record. Each amount should fail on its own and show as blank, while the rest of the row still fills in correctly.

Today `update(pos)` sets the year, then calls `Double.parseDouble` on `getTaxable_income()`, `getNontaxable_income()` and `getTotal()` in turn, then sets up the group-dependent edit/view icon and its click that opens `showInfoDialog`. All of this sits in a single try whose catch only prints the stack trace. A null or non-numeric amount throws `NullPointerException` or `NumberFormatException`. That skips every later field, the icon visibility and the click listener. Since holders are recycled, the skipped views keep whatever an earlier row put there, so the row can show another record's numbers or the wrong icon.

I want the fix scoped to each amount. I'll add a small helper that takes the `TextView` and the raw string, tries to parse and format it, and sets empty text on any failure. Blanking matters because it clears stale recycled content instead of leaving it. I keep the outer try so anything else unexpected is still caught, and the method comment needs rewording to match. A test should cover rows with a null amount and with a non-numeric amount. It should check that the failing field is empty, the other amounts and the year are formatted, and the icon and click are still set for group "6" and for other groups.